When the collector of the `inquiryPassport` flow throws while handling a value, the repository catches that exception and emits an Error state back into the same collector. Collector exceptions should reach the collector unchanged. Failures of the passport request itself should still arrive as an Error state.

Right now the whole flow body, including `emit(ResponseState.Loading)` and the emit of the mapped response, sits inside one try/catch on Exception. An exception thrown by the collector while it handles Loading bubbles back through `emit`. It lands in that catch and turns into `emit(ResponseState.Error(errorMapper(e)))`. That hides the collector's own bug and emits again after a downstream failure, which breaks Flow's exception transparency rule. I could attach a `.catch` operator instead. But the body already maps failures to a value, so the least disruptive fix is to make the try an expression that yields the `ResponseState`, with both emits placed outside it.

Loading is then emitted before any request work. Exceptions from `shayradWebService.inquiryPassport` or from `responseMapper` are still caught and mapped through `errorMapper`. A test should pin down three things. A collector that throws on Loading sees its own exception and receives no Error afterwards. A web service that throws yields Loading and then Error. A successful call yields Loading and then the mapped result.